The store and agent tests each carry their own setup: a hand-written login that seeds a token, user id and phone, and a private looper-polling wait loop. They also read request parameters through the recorded request's parsed JSON view. Those local copies drift from how the other job tests log in, wait and inspect requests, so the same step can behave differently from test to test. The store tests should log in, wait and read request bodies the same way the rest of the suite does, and keep checking what they check today.

Right now the store test's `loggedIn` setup builds a `LoginResultBeen` with Gson from a literal token and id, saves it through `UserModel.saveUserLoginInfo`, and stores a phone with `UserModel.SaveLoginPhone`. It then sets the saved city to 1, "示例市". The entrust test has the same two login lines, and HomeTest has its own waiting helper. Login belongs in one shared place, so I'm moving it into a shared `JobSteps.login()`. The city setup stays where it is, because it is specific to these tests. EntrustTest's expected contact phone changes from 13900000000 to 13800000000, so the shared login probably saves a different phone. None of the assertions in the store test compare a phone, so that should not matter here, but it is worth a check if any store flow shows the logged-in number.

The second duplicate is the static `until` helper at the bottom of the file. It runs at most 80 rounds. Each round idles the main looper for 100 ms, checks the condition, and sleeps 20 ms on the real clock. HomeTest has a similar `waitFor` that wraps `idleUntil` and idles 50 ms per check. I'm moving to one shared `JobSteps.waitFor` and calling it through its class name, where HomeTest imports it statically. Dropping `until` also removes this file's only uses of `Looper` and `java.time.Duration`, so those imports go. The timing of the shared helper needs a look: the agent page waits for a new-house list request, a full adapter of two items, and a change of tag code. If the shared helper gives up sooner than 80 rounds of 100 ms, those waits could start to flake.

The third change is how request parameters are read. The test calls `server.lastRequest(path).json.getAsJsonObject()`, which depends on the recorder exposing a parsed JSON tree. Elsewhere the suite now reads from the raw request instead: HomeTest parses `param("parameter")`. For the store list and agent search, which post a JSON body with a nested "parameter" object, I'll parse `body` with `JsonParser.parseString` and then descend into "parameter". That puts the parsing in the test. It also stops depending on the `json` field, which is probably going away or is unreliable for these requests. Gson is then only needed for `JsonParser`, so the `Gson` and `LoginResultBeen` imports can go.

I considered keeping `until` local and only changing login. But having two waiting helpers with different step sizes is exactly what makes failures hard to compare, so both should go through the shared helper.

There is one edge case in the agent test. The second wait dereferences `server.lastRequest("/somhec/store/getAgentSecondHouseList")` without a null guard. That is fine only because an earlier line already asserts a code of "1" on that same request, so by then the request exists. The first wait guards its own `lastRequest` with a null check, and I'm keeping that.

The assertions themselves stay the same, and they are what must keep holding. The store list request sends cityId 1 and opens the store detail for store 7. Searching "张" sends username "张" and lists 张三. The agent page first asks for code "1", switches to "3" after tapping the 写字楼 tag, and opens the shop detail for item 1001. If any of these break after the change, the likely cause is the shared wait or the login helper, not the app.